In OutsideTouchListener.onTouch, the local variable holding the view found by android.R.id.content is named decorView. It is actually the content view, and the comment already says so. The name misleads anyone reading the bounds math and should match what the view really is.

Right now onTouch looks up the view with id android.R.id.content on v and stores it in a variable called decorView. It then builds the bounds from that view's left, width, top and height, each added to the stored offsets. The comment above the calculation already calls it the content view. So the only problem is the name: a reader might think the math uses the window's decor view, which has different bounds, and start "fixing" something that isn't broken.

I'll rename the local to contentView and update its four uses in the bounds calculation. I'm not changing the lookup itself, e.g. to getRootView, because the content view's position is exactly what the offsets are measured against. Behaviour stays the same: the same rectangle is built and onTouch still returns false when the RectF.contains check finds a touch inside. Since the name is local to the method, nothing else has to change, and no new test is needed.